ReportUrlBuilder accepts any UserAgentProvider for its userAgentProvider field, but at runtime it only works with DefaultUserAgentProvider. Any other implementation hits a caught cast failure, and ua silently comes only from params or is left empty. The field should declare the type it actually needs, so a wrong provider is caught when the code compiles and not lost quietly when reports are built.

Right now userAgentProvider is declared as a nullable UserAgentProvider, yet resolveUserAgent casts it to DefaultUserAgentProvider before calling getUserAgent. The catch-all Throwable handler swallows the ClassCastException, so a caller passing another implementation gets no error at all. The ua value is just missing from the report URL. The field's Javadoc even describes that trap. The honest fix is to narrow the field type to DefaultUserAgentProvider and drop the cast. I could instead widen the call to work through the interface, but I'm not certain the interface offers getUserAgent(context) in a usable form, since the cast exists for some reason. Narrowing matches how the code really behaves. Constructors or callers that pass a UserAgentProvider will need a look, because they now have to supply the concrete type.

A null provider still ends in a caught NullPointerException inside the same try block, so resolveUserAgent keeps returning null. URL building then carries on as before. I'll reword both Javadocs to describe the null case in place of the cast. While I'm in the file, the redundant safeKey alias in the key lookup loop can go; behaviour stays identical. Tests should pin down that a DefaultUserAgentProvider supplies ua, and that a null provider falls back to params or leaves ua empty without throwing.